In the auto-paste handling of HomePageFragment, the clipboard text and the search event sit in one-letter locals, and the event's name matches the exception caught just below. Give them descriptive names so the block reads clearly, with no change in behaviour.

When SettingHelper.isAutoPaste() is on, the posted block reads the clipboard through ShareUtils.getClipboardText into `t`. It runs extractUrl on that text. If the link is non-empty and differs from searchText, it stores the link, builds a SearchStateEvent into `e` and calls onSearchState directly. The surrounding catch also binds its exception as `e`. The two live in separate scopes, so this compiles, but a reader can easily mistake one for the other. The same kind of rename is being made in other classes, so I keep to plain renaming here.

I rename `t` to clipboardText and the event to `event`. I leave the catch parameter as `e`, since that is the usual name for an exception. Nothing else changes: the null-or-empty check, the comparison with searchText and the direct, synchronous onSearchState call all stay as they are. No test needs to change. Existing behaviour should pass untouched, and compiling is enough to confirm that no reference was missed.